When the tempo effect is switched on from the player thread, for example through the tone screen's speed box, tempo listeners apparently never hear about it. They should be told the new state on the main thread, so that the on-screen controls reflect the tempo being on.

Today TempoEffects.notifyListeners calls the listeners directly only when BackgroundExecutor.isMainThread() is true. From any other thread it passes a runnable to BackgroundExecutor.getInstance().execute, and that runnable calls notifyListeners again. I suspect execute runs the runnable on a worker thread rather than the main thread, though I still need to confirm that in BackgroundExecutor. If so, the re-entry sees a non-main thread again and hands itself off once more, so the listeners are probably never reached. The fix is to use BackgroundExecutor.post, which should put the call on the main thread, where the re-entry runs the listener loop. The existing check-and-re-enter shape stays, so the main-thread case does not change.

The test in EqualizerOnPlayingSongTest needs to pin this down. It initialises AppContext and marks the app state ready. It then registers a TempoListener that records the enabled flag, resets that flag, and switches the effect on through freshHelper().setVirtualizerOn(true), which I take to be the speed-box path. After settle() it removes the listener and asserts that the listener saw enabled. Removing the listener before the assert keeps it from leaking into other tests. The test also relies on settle() draining the main looper so the posted notification has run.